The printing mode saved under "printingTyp" is compared against bare numbers (0, 1, 2) in the Epson print path. The same numbers appear in other screens, so a reader can't tell which value means Bluetooth, network or USB, and the places can drift apart. The values should be named once and shared everywhere, with behaviour unchanged.

In EpsonPrint, the dispatch method reads "printingTyp" from LOGIN_SP with a default of 0. A `when` on it sends 0 to printData("BT:" plus the saved devNm), 1 to "TCP:" plus networkIp, and 2 to "USB:". Any other value prints nothing. The meaning of each number lives only in these branches. HomeActivity, SelfFragment and the USB broadcast receiver repeat the same literals, so one mistyped number would silently send a ticket down the wrong transport.

I'll swap the literals for the shared Global.BLUETOOTH_PRINT, NETWORK_PRINT and USB_PRINT constants, which the receiver can already reach through its Global import. The default becomes BLUETOOTH_PRINT. Those constants have to keep the values 0, 1 and 2, because preferences already saved on devices hold those integers. An unknown value should still fall through with no print. I'll also fix the odd indentation of the USB branch. A test should check that each stored value picks the right "BT:", "TCP:" or "USB:" prefix and that a missing preference falls back to Bluetooth.